Several Android callback overrides still use placeholder parameter names like arg0, arg1 and arg3. One is the item-click handler in the offline cache channel screen. These names hide what each argument is and make the handlers harder to read and maintain. The parameters should get descriptive names that match the framework's meaning, with no change in behavior.

The onItemClick override in OfflineCacheChannelActivity takes (arg0, arg1, position, arg3). Inside the body, arg1 is the tapped row's view. It is handed to NBSActionInstrumentation.onItemClickEnter and is also used to find R.id.channel_left_text, so that TextStyleUtil.applyTitleColor can recolor the title. The name arg1 gives no hint of any of this. I'm renaming the parameters to parent, view, position and id, following AdapterView.OnItemClickListener, and updating both uses of the old arg1 to view. position keeps its name, and the lookup through items.get(position) and the navigation to NewsCardDetailActivity stay as they are.

This is a pure rename. Java matches overrides by signature, not by parameter names, so the listener contract is untouched. I also need to confirm that no local named view or parent already exists in the method that would clash or shadow. The same cleanup applies elsewhere. For example, ChannelSliderAdapter.isViewFromObject gets object in place of arg1. A test needs nothing new beyond checking that tapping an item still opens the detail screen and recolors its title.